Sharing to WeChat from the share screen breaks when things go wrong. If the thumbnail download fails while the share message is being built, the user gets no feedback, and the error is probably not handled at all. A WeChat share result that is not a String can also break the result handler. A failed share should show a short "分享失败" toast, and any result value should be handled without trouble.

The share method hands a ShareMessageSource to a chain written with unclear single-letter calls (c.a.l.a, then .b, .a, .c). The comment says it builds the message off the main thread and sends it on the main thread through ShareSendConsumer. Only a success consumer is passed, so an error from the source, such as a failed thumbnail download, has nowhere to go. In RxJava 2 that probably ends up as an unhandled error. I am rewriting the chain as Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same source and consumer and add an error lambda that calls ToastUtils.show("分享失败"). This matches how the other screens in this batch are being rewritten with compose, subscribeOn, observeOn and subscribe. The toast runs on the main thread because of observeOn.

In onEvent, the cast (String) message.data throws if the data is some other type, such as an Integer code. String.valueOf avoids that. An Integer 0 becomes "0", so the screen still closes, and a null becomes "null", which keeps it open.

A test should check three things. A WEIXIN_SHARE event carrying the Integer 0 closes the screen. Any other value leaves it open. An error from ShareMessageSource shows the toast and never calls ShareSendConsumer.